In MemberHelper's cache-reading method, the reader variables are called fw and bw, names that suggest a FileWriter and a BufferedWriter. That misleads anyone reading the code. The same pattern appears in the other cache helpers. The names should be made to say reader, with behaviour left exactly as it is.

MemberHelper opens a FileReader on the cache file and wraps it in a BufferedReader. It reads the file line by line into cacheJson, closes both readers, and returns an empty HashMap when the content is empty. Otherwise it hands the string to Gson with a HashMap<String, String> type. The variables are named fw and bw, which reads like writer objects, so someone scanning the code could take this method for the write path. The same block is copied into MemberCacheDataHelper and LinePayOrderCacheHelper, so I'll rename there too to keep the three consistent.

I'm only renaming, to fr and br. Moving to try-with-resources or a StringBuilder is tempting, but that changes behaviour and ought to be its own change. Logic, close order and the empty-content check all stay the same. Existing tests should pass unchanged: reading a populated file gives the parsed map, and an empty file gives an empty map.